The route-registration methods on AttributionRules (bindDestination, launchWithCallback, openViewIntent, openWithCallback, openWithListener) still take the old navigation-target type. The rest of the codebase is moving to a single link-type enum. Route configurators, the shared component's destination resolver and URI type checks are all switching over, so these methods must accept the same type that callers now pass. Until they do, callers such as the debug and main route configurators cannot register their routes. Nothing in how routes are matched or launched should change.

Each of these five public entry points on AttributionRules receives a target and wraps it in a RouteSpec with the value 5. launchWithCallback passes that RouteSpec to launchIntent, wrapping the handler in a DelegatingHandler. openViewIntent and openWithListener combine an ActionMatcher for "android.intent.action.VIEW" with an IntentLinkPredicate built on the RouteSpec. bindDestination and openWithCallback only build a handler and delegate to launchWithCallback. The target itself is never inspected here; it is only carried through to RouteSpec. Those parameters are still typed as NavigationTarget, while the configurators that call these methods through EpisodeViewFactory now pass LinkType constants such as ALLBOARDING, ARTIST_BIOGRAPHY and BROWSE_HUBS.

The fix is to change the parameter type to LinkType on these five methods and leave their bodies as they are. I could keep NavigationTarget overloads next to the new signatures. That would leave two parallel APIs and risk ambiguous calls, and since the whole project is moving at once, a clean replacement is simpler. RouteSpec has to accept a LinkType in its constructor, or these bodies will not compile. I still need to check that, and I need to check that EpisodeViewFactory declares the matching signatures so the configurators' casts and calls resolve. Other methods in this class that take an intent target, like launchDirect, need a look for any leftover NavigationTarget uses.

The behavior should be identical, so a test should pin that down. Registering LinkType.ARTIST_ABOUT through launchWithCallback should yield a RouteSpec built with that target and 5, with the handler wrapped in a DelegatingHandler. openWithListener should still build an ActionMatcher for the VIEW action, combined with the link predicate. A URI matching the target's pattern should still reach the registered handler.